The digester-gas question page in the cogeneration questionnaire has two problems. The label for the first text field is never set, so the daily gas amount prompt is blank or "null". Reading the selected cogen system also crashes when some entries in the choice array are unpopulated. The page should show a proper prompt and handle missing entries without failing.

Right now `tf1Label` is declared with no initializer. Unless something assigns it before the field is built, the text field's caption is null, and the user gets no prompt for the digester gas amount. The loop that finds the chosen system calls `isSelected()` on each slot of `chCogenSystems`, up to the first selected one, with no check. If any slot is still null, probably because only some options are set up for a given path, it throws a NullPointerException and the page breaks.

The simplest fix is to initialize `tf1Label` where it is declared, with "Average amount of digester gas available per day:". That keeps it next to the other string fields like the description text. For the loop, I'll skip null slots rather than make sure the whole array is always filled, because the partial fill may be intentional. When nothing non-null is selected, the method should still drop to whatever it returns after the loop. A test should leave some array slots null and confirm the selected text still comes back. It should also check that the label text appears on the panel.